The follow-up plan screen no longer builds against the current follow-up situation presenter and the WJCalendar widget. It needs to wire its presenter and its calendar day-click handler the way those classes now expect, so the screen compiles and date selection keeps working.

Today `h()` creates `FollowUpSituationPresenter` with a no-argument constructor and then calls `attachView(this)`. Presenters elsewhere in the project, such as `DrugInitPresenter(this)`, now appear to take their view through the constructor, and this presenter probably follows that pattern. So I'll pass the activity in at construction. That keeps the presenter from ever existing without its view, which a separate attach step allowed. I still need to check whether `attachView` exists at all and whether a matching detach on destroy is needed.

The calendar listener is registered through `setOnItemClickListener`, but the setter on `WJCalendar` is spelled `setOnItemClickLitener`. I'll call it by that name rather than rename the widget's API, because other callers may depend on it. The `OnItemClickListener` body that sets `selectedDate` stays as it is. A check should confirm that tapping a calendar day still updates `selectedDate` and that presenter callbacks reach this activity.